The data-access class for multi-select option group relations is written against types and methods with short, meaningless names. Examples are `m0.b_2`, `m0.a_2`, `q0.f_2`, `statement.k`, and `database.b()`, `c()`, `t()` and `h()`. Nobody can tell from reading it which calls bind values, open or commit a transaction, or release a query. It should be written against the standard Room and SupportSQLite API names, as the sibling DAOs are being updated to be. Its behaviour must stay exactly the same: the same SQL, the same bindings, the same transaction handling and the same results.

The class keeps three adapters: one insertion adapter and two deletion-or-update adapters, all built in the constructor. Each anonymous adapter returns its SQL from a method called `d()`. It binds values through `k(index, long)` on a `q0.f_2` statement. The insert uses `INSERT OR REPLACE` with `nullif(?, 0)` for the id. The delete matches on `id`. The update is `UPDATE OR ABORT` and binds `getId()` at positions 1 and 4. The query method acquires a `m0.d_2` via `c(...)`, binds the group id, and runs the query through `o0.c_2.b`. It looks up columns with `o0.b_2.c` and releases the query with `n()`. The write methods wrap the adapter's `h(...)` in `b()`, `c()`, `t()` and `h()` on the database. The logic is fine. The problem is that none of these names tell a reader what happens.

I am mapping each call to the Room name it corresponds to. The insertion adapter becomes `EntityInsertionAdapter` and the other two become `EntityDeletionOrUpdateAdapter`. The statement type becomes `SupportSQLiteStatement`, and the query object becomes `RoomSQLiteQuery`, acquired with `acquire` and released with `release`. Queries go through `DBUtil.query` and column lookups through `CursorUtil.getColumnIndexOrThrow`. The SQL method becomes `createQuery()` and the binder calls become `bindLong`. On the database side I use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, the insert uses `insertAndReturnId` and the delete and update use `handle`. This needs the matching imports at the top of the file. `RoomDatabase` and `Cursor` are already imported.

I am renaming in place rather than restructuring, for example into generic typed adapters or a shared base. The other DAOs are getting the same mechanical treatment, and a pure rename keeps the review simple. Every SQL string, every bind position and the try/finally shape stay the same, so the only question per line is whether the new name matches the old one. The adapters stay raw-typed with an `Object` entity cast to `MultiSelectOptionGroupRelation`, as they are now.

One thing needs a look. The overridden bind entry point is still called `g` here, and it carries `@Override`. In the field template DAO the same method becomes `bind`, so I need to check what the Room adapter classes actually declare. Otherwise the annotation won't compile, or the real bind method won't be overridden. The `insertAndReturnId` versus `handle` split also has to match what each adapter type offers. The insert returns a long id, while delete and update go through `handle`.

Several edge cases should keep their current behaviour. An id of 0 is stored as NULL on insert. A conflicting insert replaces the existing row. An update never changes the key, and an id that matches no row updates nothing. A group id with no rows gives an empty list, not null, because the list is sized from `getCount()` and filled per row. The cursor is closed and the query released in `finally` even if reading throws. The transaction ends in `finally` whether or not it was marked successful.

A test should do a full round trip against an in-memory database. Insert a relation with id 0 and check that a real id comes back. Read it back by `groupFieldTemplateId` and check all three columns. Update the option id and read again. Then delete and confirm the list is empty. It should also query an unused group id and assert an empty, non-null list. Updating an entity whose id matches no row should leave the table unchanged.